Three problems on the live playback screen. When I switch to a channel whose programme guide is already cached, the current programme, begin, position and end labels come up blank. They should show that channel's guide data straight away. When a trial channel is sent to a DLNA renderer, the trial countdown does not run as it does for local play, and the TV keeps playing after the trial has ended. The trial should behave the same whichever screen is playing. Finally, the test entry point should open the current test screen, not the old one.

On a channel click, the handler sets supportTimShift. It calls loadEPG for time-shift channels and empties the EPG list for the others. It then sets the channel name views, and only after that does it blank the current-programme, tv_epg_begin, tv_current_pos and tv_epg_end labels before calling playLive. loadEPG fills those labels at once from its cache when the data is there. The blanking that follows therefore wipes out values that were just written, so a cached channel shows empty labels until something writes them again. The fix is to clear the four labels before the EPG branch runs. That still resets stale text from the previous channel, and it lets the cache fill take effect. I am not adding any "was it from cache" bookkeeping. Moving the reset is enough, and the data flow stays as it is. Channels without time shift still end up with empty labels, because nothing fills them.

The trial check that runs from the handler sets startTime only when mediaPlayer.isPlaying() is true. While casting, playback happens on the renderer, and the local player probably does not report playing. So startTime stays null and the countdown never begins. I am treating usingDLNA as equal to playing for this check. When the trial runs out, the code shows the message and calls stopPlay. That probably handles only the local side, which is why the renderer keeps going. Before stopPlay I am stopping upnpMediaPlayerControl and clearing usingDLNA, so the screen is left in the local state.

There are edge cases to look at. The DLNA condition sits inside the mediaPlayer != null guard, so if mediaPlayer can be null while casting, the clock still would not start. That needs a look. I also need to confirm that upnpMediaPlayerControl is always set whenever usingDLNA is true, or the stop call could fail. The comments on the trial check and in the expiry path need to mention the renderer, so the next reader knows casting counts as playing.

The controller view has related changes. Its returnToLocalPlay now stops the renderer, as the live screen's return does. Its resume-position prompt is held back until the ad finishes. It does this by clearing adIsPlaying after playUrl instead of before, and returnToLastPlayPos also checks !adIsPlaying. Separately, openTest should launch UnitvTestActivity instead of Unitv4Screen, and the imports change to match.

Tests should cover the following. Clicking a time-shift channel with a cached EPG leaves the four labels filled. Clicking a channel without time shift leaves them empty. With usingDLNA set, the trial start check sets startTime even when the local player is not playing. On trial expiry while casting, the renderer's stop is called and usingDLNA ends up false. openTest starts UnitvTestActivity.